In `logPaidEvent`, the local variable that holds the ad revenue is named `valueMicros`, yet it holds `getValueMicros()` already divided by 1,000,000, an amount in whole currency units. That name invites mistakes wherever the value is logged or added to the stored revenue total. The variable should be named for what it holds. Nothing the method logs, stores or computes should change.

Right now `logPaidEvent` divides `adValue.getValueMicros()` by 1000000.0 and keeps the result in `valueMicros`. It then puts that value in the Firebase bundle, and casts it to float and adds it to the figure kept in `PrefsStore`. That running total is reported and reset once it reaches 0.01. Because the name says micros, a reader might think the 0.01f check compares against micros, or might divide a second time. The amount really is revenue in currency units, so I'll call it `revenue`. That matches the `revenue` parameter of `ThinkingTracker.trackAdRevenue` and makes the 0.01 threshold read correctly.

I'm keeping this to a local rename. I won't convert to micros or change the types, because that would alter the event values and the accumulated total. The division, the float cast, the precision-type mapping, the threshold and every `StringDecryptor.decrypt` key stay as they are. All uses sit inside this method, so only the declaration, the bundle `putDouble` call and the accumulation line change. The same kind of naming cleanup is going through `ShareHelper`, `ReviewHelper`, `PrefsStore` and `ThinkingTracker`. No test should see any change in behaviour. At most, a test could check that an `AdValue` of 1,000,000 micros logs a revenue of 1.0 and is added to the stored total as 1.0f.